Calls to Preconditions.checkNotNull in the trip code wrap their arguments and results in explicit casts, such as an (Object) cast on the argument and a (String) or (View) cast on the result. These casts are noise that hides what is being checked. They should go while every null check keeps failing exactly where it fails now.

In the URL click listener, the trip id and trip view lookups each pass through checkNotNull. The id is up-cast to Object on the way in and cast back to String on the way out, and the view is cast to View. Preconditions.checkNotNull is probably the generic form that returns the same type it receives, so these casts add nothing. The Object up-cast also throws away the static type, and that is the only reason the down-cast back is needed. I want to remove both casts and let the compiler infer String from getStringExtra and View from findViewById. The null checks stay in the same order, so a missing trip_id extra or a missing trip view still stops before tracker.logView and startActivity. The comment describing that stays accurate.

The same pattern runs through TripHomeActivity, TripMenuController, TripHeaderHolder, both trip list fragments, the async tasks, TripHomeIntents, TripRpcClient and the pager adapter, so I clean those up the same way. In the places where accountProvider.get() returns an untyped value, I keep the inner (String) cast, because without it the result can't be assigned to a String field. The whole change is a compile-level cleanup with no change in behavior. Tests should confirm that a null trip_id still throws and that nothing is logged or started when that happens.